In the typeface-resolving branch of FourArgFunction, the holder that chains a resolved result to the previous value of t.B is built with the fully qualified name p3.h_2. That is inconsistent with how other types are referenced in the file and makes the line harder to read. It should use the short name through an import, with behavior unchanged.

In the branch that resolves a Typeface, when the result is not an l3.e0_2, the code builds a holder from the result and the current t.B. It stores that holder back into t.B and returns its d field cast to Typeface. The constructor call is written out as p3.h_2(...), while the file's other dependencies, such as FullChapter and FeedItemDetailsFragment, come in through imports at the top. I want that same import style here.

I'll add an import for p3.h_2 and call h_2 directly. This changes nothing at runtime. It only changes how the name is resolved at compile time. I am not also importing l3.e0_2 in the is-check, because I want to keep this change to the single class in question. One thing I still need to check is that nothing else in the file is named h_2, so the import doesn't shadow or clash with another name. No new test is needed, since behavior stays the same. Existing tests for this typeface path should simply keep passing.